The Money Transfer tile flow needs to work end to end, and today it is not covered from the tile at all. The remitter enters the wallet OTP and lands on their money-transfer screen. From there they should be able to add a beneficiary: picking a bank fills its IFSC, the account is validated, and the new beneficiary appears in the list on return. They should also be able to select a beneficiary and send money on channel 1, confirmed with a four-digit OTP. The wallet should be charged the amount plus its fee.

Right now the add-beneficiary helper in DmtTest skips the tile entirely. It opens Add_Beneficiary_Money_Transfer directly with a "mobile" extra and a "MoneyTransferActivity" tag. It picks a bank, types the account number into edtenterifsccode, and puts a fixed address into edtAddress. That tests the form on its own. It says nothing about whether the screen a tile user actually reaches can launch the form, whether the bank pick supplies the IFSC, or whether the list updates afterwards. It also never checks that the added beneficiary ends up validated.

I want the tests to follow the real path. A new helper starts from walletScreen(mobile) and types the kiosk customer's OTP into et_otp, then clicks verifyButton. It captures the next started activity and builds MoneyTransferDeposit from that intent. It waits until tvNameAns is filled, which shows the remitter was found. I return the ActivityController rather than the activity so the test can later pause and resume the screen.

Driving the form from the real launch means I click tvAdd on that screen and open whatever intent it fires. I don't build the extras by hand, so if the screen passes the wrong mobile or tag, the test fails. The bank pick should now fill the IFSC by itself, so the test no longer types one. The account number goes into the edtAddress field; the form's ids are unclear here and are worth confirming against the layout.

The invalid account "12" must still make the form finish without adding anything. For the valid account, the waiting condition is tightened: I wait for tvReason to actually read "Beneficiary added successfully", not merely for the dialog to exist. The stored beneficiary must carry the HDFC IFSC and have validated set to true. After screen.pause().resume(), rvList must show one item, so the screen reloads on return instead of keeping a stale list.

For sending, job18 seeds a beneficiary and reaches the same screen. It clicks ivSelected on the first row and opens NewBCMoneyTransferActivity from the resulting intent. It enters 1234 into both etEnterAmount and etEnterConfirmAmount, then presses btnSendMoney. The remitter's OTP must be exactly four characters. Typing it into the row's et_otp should complete the transfer with no further button press. The test pins down several outcomes:
- the transfer's beneficiary account number matches the seeded one;
- the wallet balance equals 5000.0 − 1234.0 − 12.34;
- remitter.used equals 1234.

That fixes both the fee and the limit accounting.

Beyond the test, the tile screen, the add form, the fake server's validation flag and OTP length, and the send screen probably all need adjusting, and I still need to check each against these expectations. AuthTest now expects three edtSelect fields at step 5 instead of two. That likely follows from a shared form change, and I should check it still picks "HDFC Bank" correctly.